The FC parent row view no longer compiles against the current layout binding, resource status type and scanner view model. The binding now exposes the partial-HUs action and the completed/partially-loaded counters under their "Title" ids. The status enum is now DPStatus, and success is reported as COMPLETED. The view model exposes isEditable. The view needs to build again and behave as before: click codes 0 and 1, rebinding on success, and refusing to close while editing is possible.

Right now ViewFCParent refers to names that probably no longer exist. It attaches click code 1 to binding.actionPartialHus. Its observer rebinds only when the status equals ResourceDP.Status.SUCCESS. tryCloseActivity bails out when getScannerViewModel().hasPendingChanges() is true. onDataBound writes the marked and unmarked counts into completedHus and partiallyLoadedHus. The sibling views ViewConsignment, ViewFCChild and ViewPendingConsignment are being moved to the same ResourceDP.DPStatus.COMPLETED check and, where they have one, the isEditable guard. I want this view to match them instead of keeping a private compatibility shim.

The fix is a straight rename. Click code 1 goes on actionPartialHusTitle, and the counts go into completedHusTitle and partiallyLoadedHusTitle. The observer checks DPStatus.COMPLETED, and the close guard uses isEditable(). The rest stays as it is: childLayout keeps code 0, and the counts stay wrapped in String.valueOf so setText does not read them as resource ids. I need to confirm that isEditable() really means the same thing as "has pending changes." Otherwise tryCloseActivity would refuse or allow closing at the wrong times. I also need to check that the Title ids are the clickable and text views, not decorative labels. A test should pin down three things. A COMPLETED result rebinds the header, counts and icon, and other statuses leave them untouched. Tapping the partial-HUs title dispatches code 1. tryCloseActivity returns false while the view model is editable.